The chat search Flutter screen overrides FlutterActivity hooks under unclear one-letter names, G() and i(). Its entrypoint and engine setup should use the standard Flutter embedding hook names, matching the other Flutter screens, so the "chatSearchMain" entrypoint and channel registration are reliably picked up.

ChatSearchFlutterActivity overrides G() to return "chatSearchMain" and i(FlutterEngine) to call super, register the finance channel through FinanceChannelHelper, and attach a MethodChannel whose handler is handleMethodCall. Because these names are unclear, it is hard to tell which framework hooks they are meant to be. If they do not line up with what the embedding calls, the Dart entrypoint and the channel setup probably never run. I am renaming them to getDartEntrypointFunctionName and configureFlutterEngine, keeping the super call inside the renamed method so the parent's engine setup still runs first. The bodies stay as they are.

The other Flutter activities and CloudFlutterFragment get the same renames, including shouldDestroyEngineWithHost and provideFlutterEngine where they override them. Any remaining one-letter overrides elsewhere still need a look. A test should launch the screen and check that "chatSearchMain" is the entrypoint and that CHANNEL answers method calls.